The cone decoration scene has several spots that are written more clumsily than they need to be. There are boolean checks compared against true or false, a size helper that builds a temporary variable only to return it, and a bitmap result that is declared as null and then assigned right away. This is part of a wider tidy-up of the game code. The goal is for this scene to read cleanly with its behaviour left exactly as it is.

In this scene, sprite placement attaches a sprite to the scene when `sprite.hasParent() == false`. The eat path tests `saveButtonClick==true || shareButtonClick == true` before reusing snowcone.png. `getSize` declares a float `x`, assigns it in each branch of the "w" check and returns it at the end. `getBittenBitmap` declares `result = null` and then immediately assigns it from `Bitmap.createBitmap` using `image.getWidth()` and `image.getHeight()`. None of these are bugs. They are noise that linters flag, and the same clean-up is going on in MainActivity, where its own `getSize` gets the identical rewrite.

I'll write the boolean checks as plain `!sprite.hasParent()` and `saveButtonClick || shareButtonClick`. `getSize` will return directly from each branch. `result` will be declared at the point where it's created. I'm keeping the if/else shape in `getSize` instead of collapsing it into a ternary, so it matches MainActivity and stays easy to read. I'm also leaving the comments in place. They record real preconditions: callers must attach to a holder or the HUD first, and `image` must already hold the capture before the first touch.

The semantics must stay the same. `getSize` still returns size/100 of the width for "w" and of the height for anything else. The attach rule and the save/share reuse rule are unchanged. Nothing else in this file needs to change. A quick check is enough here. `getSize("w", 50)` should return half of `screenWidth`, and any other dimension should use `screenHeight`. A sprite that already has a parent should still not be attached to the scene.